Every transaction screen opens its product confirmation dialog through a class named `c0_2`. The name says nothing, which makes the payment flow hard to read, search and maintain. The class should carry a name that says it confirms a product, and every call site should use that name. Behavior must not change.

In `NewTransaksiSingleProduk.showPaymentDialog` the code builds `c0_2` from `this.product`, `this.operator`, the activity and a `TransactionCallbacks(4, this)`, then calls `e()`. The same constructor, the same `e()` call and the static `b(this, null)` check appear across many activities and listeners. Several comments also refer to the class by that unclear name. I want to rename the class to `ProductConfirmation` in `androidx.appcompat.widget`. I am not restructuring it or wrapping it in a new helper, because the goal is readability and a pure rename keeps the risk low.

Every import, fully qualified reference, static call and comment has to move together. Any holdout in code would stop compiling, so the build itself catches those omissions, though not leftover names in comments. I'll also search the whole project for leftover `c0_2` references, including ones in files I haven't opened yet. The constructor arguments, the callback codes and the `e()` and `b()` method names all stay as they are. The existing null-field caveats in the comments also stay; they are not part of this task. A test only needs to confirm that each screen still shows the same dialog with the same callback.